The HTTP exchange tests build small text fixtures by hand each time: they create a temporary file and then write its content with commons-io. This boilerplate repeats across tests and keeps commons-io imported where it isn't otherwise needed. Fixture creation should be one short call shared by all these tests.

In MessageExchangeTest, messageListenerHearsTheExchangeAndItsFailure creates upload.txt and download.txt with folder.newFile, then fills each with FileUtils.writeStringToFile in UTF-8. The only reason FileUtils is imported in this class is these writes, and the same two-step pattern probably appears in other HTTP tests, such as the new SimpleHttpMessageTest. TestServers is already the shared support class for these tests, so I'll give it a static helper. It takes the TemporaryFolder, a file name and the text, writes the text in UTF-8, and returns the File. The exchange test then calls it, and its FileUtils import goes away.

The helper has to behave exactly like the code it replaces. That means the same encoding and the same newFile semantics, which fail if the name already exists. Because of that, the existing test's assertions on attachment contents and the download path should still hold. TestServers needs the commons-io and TemporaryFolder imports.